The live broadcast screen has several related bugs. The control overlay is never auto-hidden, because its fade timer is created but never runs. When the broadcast starts or ends, the phone is left in in-call audio mode, which breaks normal audio routing afterward. Pressing back shows the close dialog but the event still falls through to default handling. Exiting can crash when the invite panel was never created. The mic list is marked open only when the server call fails. Tapping a viewer can crash when the user control popup does not exist yet. All of these should behave correctly.

The activity already sets up a fade mechanism for the control bar: it records mUtcMsLastAlphaUp, wires mAnimationCtrlGone to its listener, and creates mTimerAlpha. But nothing ever schedules mTimerTaskAlphaDown on that timer, so the overlay never fades. The fix is to schedule the task right after the timer is created, at a one-second delay and period, so the idle check runs regularly. I should confirm that mTimerTaskAlphaDown is initialized before this point and that the timer is cancelled on exit. A TimerTask cannot be scheduled twice, so if this setup path can run more than once I need a fresh task each time.

The audio handling in the start path and in exit() sets the mic unmuted and then calls setMode(MODE_IN_CALL). The comment even says the broadcast leaves the mode set to in-call when it ends. That holds the device in a call-style audio route long after streaming stops, which affects other apps and media volume. MODE_NORMAL is the right value for both places. I'll update the comment so it matches, and leave the microphone unmute call as it is.

In onKeyDown the back-key branch calls showCloseDialog(), clears mKeyUp, and then breaks to super.onKeyDown. The base class then finishes the activity or handles back in its own way, so the dialog is pointless. Returning true consumes the event. The exit() path checks mVInviteParent.getVisibility() without a null guard. If the invite view has not been inflated yet, for example on an early exit, that throws, so I'll add a null check before the visibility test. The mic-open runnable inverts its condition. It calls setMicOpen(true) when resBean is null or unsuccessful, which is the reverse of what we want. It should only mark the mic open when the response is non-null and success is true. That way a failure leaves the state closed and a later call can retry.

The remaining crash is in the click handler that builds a roomBean and calls mUserCtrl.show. mUserCtrl is probably created lazily somewhere else, and this path can reach it while it is still null. The surrounding catch swallows the exception, so the popup just silently never appears. Rather than adding another guard that skips showing it, I'll create the UserCtrl on demand with the same arguments and the same onDismiss wiring to checkFocus(). I still need to check that those arguments match the other creation site, so both behave the same.

For testing, I want to cover these cases:
- The control overlay fades about a second after the last interaction.
- AudioManager reports MODE_NORMAL after both start and stop.
- Back shows the dialog without closing the activity.
- Exiting before the invite panel exists does not crash.
- A failed micListOpen leaves isMicOpen false.
- Tapping a user before any popup exists shows it.